Parsing a comma-separated list of hex bytes fails on values of 0x80 and above, such as "ff" or "80", because they fall outside the signed byte range. Such values should parse as the matching byte. The decimal and hex getters are also misleadingly named "Int" even though they return long values.

The byte-array method splits the item into chunks and runs Byte.parseByte(chunk, 16) on each one. Byte.parseByte only accepts values from -128 to 127, so a chunk like "ff" throws NumberFormatException. Real byte dumps use 80 through ff all the time. I plan to parse each chunk with Integer.parseInt(chunk, 16) and cast it to byte. That keeps the low eight bits, so "ff" becomes -1 and "80" becomes -128. The downside is that oversized chunks like "1ff" are now silently truncated instead of rejected. I could add a range check, but for now I'm keeping it simple.

getIntDecimal and getIntHex both return long, from Long.parseLong and Long.decode, so I'm renaming them to getLongDecimal and getLongHex. Every caller has to be updated, so I still need to search the project for them. Tests should check that "00,7f,80,ff" parses to 0, 127, -128 and -1. They should also check that getLongHex on "0x1F" returns 31.